After a successful password change, the app finishes the update screen, shows "请重新登陆" and opens the login screen. That login screen is launched with its own hand-built clear-top intent rather than the way the app's other screens open. It should open like the rest of the app, so navigation behaves consistently.

Right now, when the server accepts the new password, UpdatePwdActivity stores the user in ACache under "USER_INFO_ACACHE", calls finish(), shows the toast and then starts LoginActivity. It does that with a new Intent carrying Intent.FLAG_ACTIVITY_CLEAR_TOP. That is a one-off launch style, and the app's shared AppUtils.startAct(context, cls) helper probably exists to keep screen launches uniform. Keeping a separate flag here means this one path could treat the back stack differently from every other route to the login screen.

I'll replace the call with AppUtils.startAct(context, LoginActivity.class). The Intent import then becomes unused and goes away. I should still check what startAct adds, if anything, since that decides the real stack behaviour. The StartChainTest assertion on the CLEAR_TOP bit no longer holds and has to be dropped. The test should still pin down that the update screen is finishing, the toast text is "请重新登陆", LoginActivity is what opens, and the reopened login screen prefills the user's phone.